On the menu's sub-screens, such as options (screenState 3) and about (screenState 1), pressing left or right still moves the hidden main-menu cursor. The next select then acts on the wrong entry. Left and right should leave the cursor alone until the player is back on the main menu.

In keyPressed, the left and right branches first run their own screen-specific handling, which in some case sets screenState and menuIndex back to 0. Then they always cycle menuIndex according to gameMode. That cycling ignores screenState. So on the options screen, a left press silently changes menuIndex, and the following select (-5) is probably read against a different entry instead of toggling sound. On the about screen, the same drift can make a select misbehave. The fix is to stop in both branches, right after that earlier handling, whenever screenState is not 0. Any return to the main menu done by that handling still lets the cursor move. I prefer this to guarding the select path or resetting menuIndex on exit: the cursor should never move while it is hidden, and the gameMode cycling comments stay true for the main menu.

The tests should pin down two things. On options, a left press followed by select must keep screenState at 3 and still toggle soundManager.soundEnabled from its starting value to 0. On about, select must keep screenState at 1 both before and after a left press, and back (-7) must still return to the menu. The right branch needs the same guard and could get a matching test.